Our Hilt ViewModel modules for PlayControllerViewModel and the other ViewModels put their multibinding contributions into unqualified maps. These need to be the qualified maps Hilt's ViewModel factory actually reads. Until then, the injected ViewModels may not be found when requested, so screens can fail to get their ViewModels.

Right now PlayControllerViewModel_HiltModules has two modules. The binds module uses @Binds @IntoMap with @LazyClassKey(PlayControllerViewModel.class) to contribute the ViewModel. The key module uses @Provides @IntoMap with the same lazy class key to contribute a boolean true. Neither binding carries a qualifier. They land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings, probably not the qualified maps Hilt's ViewModel factory looks up. I'm fixing it by putting @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys as they are.

The same mismatch probably exists in every _HiltModules class: LogViewModel, SettingViewModel, PlaylistViewModel, MusicPlayerViewModel, LyricFilterBlacklistViewModel and any others. All of them need the same two qualifiers. A test should build the component and confirm that a Hilt activity or fragment resolves PlayControllerViewModel through the default factory, and that the key set holds every annotated ViewModel class.